TimelineNavigator3 no longer builds. The base navigator class, the thumbnail cache, the image and bitmap helpers, the overlay, the config object and the media-info types it depends on have had their APIs renamed and reshaped. This class still calls and overrides the old names. I want it brought back in line with the current APIs so the timeline compiles again. Scrolling, pinch-zoom, taps, trimming, seek-frame touches, thumbnail loading and drawing should all behave exactly as they did before. Nothing about the timeline's behavior should change.

TimelineNavigator3 is a large abstract timeline view controller. It decodes still-image thumbnails with a bounds-only pass followed by a sampled decode, and it subscribes to a VideoThumbnailCache for frame times and frames. It also handles gestures (scale, scroll, single tap, pointer down/move/up), lays out its track on size change, and draws items and overlays. It reaches into several collaborators by name: ImageUtils, BitmapSampler, PluginConfig.context, the overlay's isInsideStartArea/isInsideEndArea, videoResolution.isVideo(), menuType.canTrim(), navigatorView, and the nested timelineNavigator and trimScrollController. All of those have changed shape elsewhere, so this file is now out of step with them.

The fix is a mechanical adaptation, not a redesign. On the helper side, decodeSampledBitmap becomes decodeUriBitmapWithOptions, and decodeBitmap becomes decodeUriBitmap. PluginConfig.appContext replaces context, and calculateInSampleSize becomes calculateSampleSizeHalved. The cache's listener pair shifts names: the per-update listener is now addLoadListener and the completion listener is addLazyLoadListener. getThumbnailTimes becomes getFrameTimes and getFrame becomes getThumbnail. I have to be careful here, because the old addLoadListener name now means the other callback. The completion callback is the one that sets thumbnailsReady, and it has to stay on the completion listener. The per-update callback should keep redrawing only when the item overlaps the visible window. On the overlay, isInsideStartArea maps to hitTestPrev and isInsideEndArea to hitTestNext. isVideo and trimmable are now properties.

On the base-class side, the hooks this class overrides were renamed. onScale becomes onScaleBegin, onScroll becomes onFling, onSingleTapUp becomes onSingleTapConfirmed, and onSizeChanged(w, h, oldw, oldh) becomes onViewportChanged(w, h). onUp becomes onTouchUp, onDraw becomes draw, scrollBy becomes onHitTest, and onPointerDown/onPointerMove become onTouchStart/onTouchMove. bindFrameThumbnailProvider becomes bindPlayer, createScrollAnimator becomes createAnimator, and updateItem/setItems become setMediaInfo/setMediaInfoList. Some names sound like different events, for example onFling for a hook that still carries scroll distances, and onScaleBegin for the zoom proposal. So I need to check in the base class that these hooks are invoked as often as the old ones were. If pinch-zoom or drag-scroll only fired once per gesture, the timeline would stop tracking the fingers.

Some methods the base no longer declares: seekTo, updateDuration, removeItem and scrollByRatio. They lose override and become open, so subclasses can still override them. setPlayhead still delegates to seekTo. The view is now reached through view instead of navigatorView, with animateTo in place of animateScrollBy. The touch gate becomes the isEnabled/setEnabled pair, and isForceRedraw and isLaidOut are read as properties. The nested controllers also renamed their hooks: onRelease becomes onScrollEnd and reset, and onMove becomes onScroll. VideoTrimNavigator now takes its provider through a setter. setTrackCentered has to call onViewportChanged(0, 0), and its comment should name the new hook.

For edge cases, the layoutTop of -1 centering marker must still be honored, since the size arguments are not read. The 200 ms touch lockout after an individual trim release should still use the same view's postDelayed. The seek-frame release should still report whether the finger ended inside the previous-frame area. draw must still skip rendering until thumbnails are ready, unless a forced redraw is pending.

To test, I would first confirm that the module compiles and that no subclass still overrides a removed name. Then I would exercise the behavior directly. Pinch-zoom should report usPerPx divided by the scale factor. A tap should map to currentTimeUs plus the pixel offset from center. Dragging should clamp at the timeline edges. Video thumbnails should appear after the cache's completion callback, and image thumbnails should decode at the 34 dp track height.